In the horizontal scene list, tapping a row shows a spinner on a green background, then a result icon (success or error) that disappears a bit later. If the user scrolls during those delays, the timed updates can land on a different row, because the row view has been reused. A reused row can also keep showing an old result icon it never should have had. Only the row that was tapped should ever show the spinner-to-result sequence. Every other row should stay clean, however fast the list is scrolled.

Right now the bind code for the selected row posts a delayed message with `sendEmptyMessageDelayed(0, 1000)`. When it fires, it hides `scene_green_background` and `scene_progress` and shows `scene_fir_result`. If `resultCode` is not -1, it then loads the success or error drawable into it with Glide and posts a second delayed message that hides `scene_fir_result` and resets `resultPosition`. Both callbacks hold the `holder` object and change its views without checking anything. RecyclerView reuses holders, so by the time a callback fires, that holder may be bound to a different item, and the spinner, result icon or hide lands on the wrong row. On top of that, when the branch does not apply, `scene_fir_result` is never reset. A recycled holder can therefore carry a visible result icon into an unrelated row.

My fix is to have each callback compare `holder.getAdapterPosition()` with the `position` it was bound for, and touch the views only when they match. I still reset `selectorPosition` and `resultPosition` every time, because that is adapter state rather than view state. I also add an else branch that sets `scene_fir_result` to GONE, so every fresh bind of a non-matching row starts hidden. I considered keeping the Handler on the holder and cancelling it in `onViewRecycled`. That means more plumbing, though, and it would also stop the state resets. The position guard keeps the change local.

There are a few edge cases. If `getAdapterPosition()` returns NO_POSITION because of a pending layout, the guard skips the view updates, which is acceptable. If the same item moves to a new position while the callbacks are waiting, the guard also skips, and that row could keep stale visuals until it is bound again. The spinner still shows for the first second when a row is both selected and the result row. A test should tap a row, scroll it off screen before each delay ends, and check that no other row shows the progress or result views. It should also check that non-matching rows always bind with `scene_fir_result` hidden.